The match screen's handicap ("让球") odds list no longer builds. The odds model it displays now lives in another package under another name, and LetgoalView already parses the server response into that new type. The row adapter still refers to the old response class and the old AppUtils location. It also needs the detail screens and odds view it opens on tap, which are probably now in other packages too. The adapter should compile against the relocated classes and accept the data LetgoalView hands it, so tapping either label in a row still opens the right detail screen.

LetgoalAdapter3 keeps an ArrayList of LetgoalResponse.LetgoalInfo. It fills it through setData, reads one entry per row in getView, and in onClick casts the view's tag back to LetgoalResponse.LetgoalInfo to build the Bundle for the detail screen. LetgoalView now declares its model as ApiResponse3<LetgoalData> from app.model3, so the nested info type it produces is LetgoalData.LetgoalInfo. The adapter's field, setData parameter, local in getView and tag cast all still name the old type, and it imports AppUtils from a package that no longer holds it. The adapter also refers, probably in onClick or getView, to OddsChangeActivity2, SameHistoryOddsActivity and OddsView. Those probably used to resolve without imports and now sit in app.livescore.ui, app.odds.adapter and app.schedule.ui.

The fix is to point the imports at app.util3.AppUtils and app.model3.LetgoalData, add imports for the three moved classes, and rename the type at every place it appears. I'm not adding a wrapper or alias for the old LetgoalResponse name. LetgoalView has already moved on, and two names for one model would just invite mismatched casts. The tag cast in onClick has to name the same type that getView stores in the tag; a leftover old type there would fail at compile time, not at runtime on the first tap. The "" + info.Name concatenation and the decoy calls stay as they are.

Other callers of setData or users of LetgoalResponse still need a look so they move to LetgoalData too. A check should confirm that the project builds and that a list taken from LetgoalView's parsed model can be passed straight to setData. It should also confirm that tapping tvColorBar and the other label opens the expected activity with the schedule id and info in the Bundle.